The deferred task still refers to the live-data, completer and tracing classes by names that the rest of the project no longer uses. It should use the same types and calls as its sibling code, so it builds and still reports success or failure and traces the same way.

Today the task takes a tracer, a label, a block, a result holder and a completer. It reads the tracing-enabled flag once and opens a section only if tracing is on. It runs the block, then posts Operation.SUCCESS and completes the future, or on any Throwable posts FailureState(e) and fails the future. The finally block closes the section under the same flag. The only problem is the references: MutableLiveData, CallbackToFutureAdapter.Completer and androidx.tracing.Trace. The other files already use androidx.lifecycle.a1_2 with k() where they used to call postValue. TransportTask implements x.k_2 where it used to implement the Resolver, so the completer here probably becomes x.j_2, with a() for set and b() for setException.

For tracing, I check the flag through k4.a_2.b() and open the section with Trace.beginSection, passing the label through k4.a_2.c. What c does to the label is unclear, probably some adjustment, so it still needs a look. I also need to confirm that Trace resolves to the platform class and that the matching endSection in the finally is consistent. I keep the flag read only once so begin and end stay paired. Tests should check three things. Success posts SUCCESS to the holder and completes the future. A thrown error posts FailureState holding that same throwable and fails the future. Sections stay balanced when tracing is toggled during the block.